The comment list cannot display comments because it asks each ServerInfo entry for accessors that the model probably does not expose. The comment screen needs to show, for each row, who wrote the comment, when, and what it says, in the correct fields.

Today getView casts each entry of activity.comments to ServerInfo and fills comment_person, comment_time and comment_textView from getUserName(), getTime() and getContent(). ServerInfo probably carries these three values under its generic accessors instead: the commenter in key, the time in token, and the text in url. The names are unclear, but they are what the class offers. So the adapter likely either fails to build or reads the wrong values.

I could add comment-specific aliases to ServerInfo or give comments their own type. That would widen a shared model for a single screen, so I'll read getKey(), getToken() and getUrl() directly and leave the rest of getView alone. A list named commentList is now typed List<ServerInfo> elsewhere, but the adapter reads activity.comments, so that typing does not show the cast stays valid. I still need to check that the code filling comments stores user, time and content in key, token and url in that order. A test should bind a ServerInfo with three distinct values and confirm each one lands in its matching TextView.